Our exported `orDefault` helpers on the generated proto types are all annotated with a bare `@JsName` that gives no name. JavaScript consumers need these extension functions to be exported under a stable, predictable name, `orDefault`. The annotation should state that name explicitly everywhere it is used.

Each nullable-receiver extension, for example `LevelsLevelUpModalViewedProto?.orDefault()` and its two siblings here, returns `this ?: defaultInstance`. Each one carries `@Export @JsName` with no argument. `JsName` is imported from `pbandk`. I probably need to check how pbandk declares it, but Kotlin's own `JsName` requires a name argument, so a bare annotation either fails to compile or leaves the JS name undefined. Either way, JS callers cannot count on finding `orDefault`.

The fix is to write `@JsName("orDefault")` on every such helper. I am keeping the JS name the same as the Kotlin name instead of making it unique per type. The functions are extensions on different receivers, and I am not changing any overload or mangling behaviour. The same pattern appears across many generated helper files, including nested types like `QaProgramStateProto.QaModuleStateProto` and map entry types. All of them need the same edit, and the runtime behaviour stays the same. A test should check that a null receiver returns the shared `defaultInstance` and that the JS export exposes `orDefault`.